The generated injection classes in the app, such as ReceiptManagerProvider, are built on in-house Factory and Provider2 types under app.inject. Similar copies exist in several other packages, including app.provider, app.injection and app.provision. The wanted outcome is for all of these factories and members injectors to use Dagger's own Factory and Provider types, so the generated code lines up with the Dagger runtime it already annotates against and the scattered duplicates stop diverging.

ReceiptManagerProvider implements app.inject.Factory<ReceiptStore>. It holds the AppModule plus three Provider2 fields for ProfileManager, Context and ReceiptDao, all passed through the private constructor and the static create method. The class already carries dagger.internal annotations such as ScopeMetadata, yet its Factory and provider types come from the app's own packages. That mix is the problem. Other generated classes import Provider2 from app.provider, app.provision or app.providers, so one concept exists in several places. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and changing the field, constructor and create signatures to match. The rest of the class stays untouched, including the field names and the call into AppModule. Renaming the types only in this file would not be enough, because callers pass these providers in.

The same swap has to go through the sibling classes: ServerAddressProvider, the various MembersInjectors, and PackageChangeFilter_MembersInjector. That last file also imports javax.inject.Provider, so it has to spell out dagger.internal.Provider in full to avoid a name clash. Its wrapper call moves to Providers.asDaggerProvider. Whatever builds these factories, probably the component, needs a look to make sure it now hands over dagger.internal.Provider instances. Any code still referring to the old Provider2 or Factory types needs checking too. A compile of the whole graph is the real test. A small test that calls create with stub providers and checks that get returns the ReceiptStore built by AppModule would pin down the behaviour.